Several model classes, including Chain, mark their JSON fields with annotations that have unclear one-letter names (a and c from h.d.b.x). The mapping is hard to read and maintain. I want these models to use Gson's standard Expose and SerializedName annotations, with every JSON key unchanged.

Chain marks attachmentFiles, date, desc, id and isFromCustomer with two annotations, a and c, from h.d.b.x. The string in c is the JSON key, so c probably names the field and a probably marks it as exposed. That maps directly onto Gson's SerializedName and Expose. I'll check that mapping before relying on it. The package name tells a reader nothing. It also ties the models to something other than the Gson annotations the serializer is documented to read.

The fix is a plain swap in each model, with every key string kept exactly. DraftLetter is the case to watch: its field is attachmentFiles, but its key is "messageFiles", and that must stay. Chain's keys all match its field names. I'll search the project for any remaining h.d.b.x imports and confirm Gson is a direct dependency. A test should round-trip Chain through Gson, both with and without excludeFieldsWithoutExposeAnnotation, and assert the same five keys.